In the points history screen, scrolling to load more pages applies the typed "from" date even when the date filter is switched off, so later pages can disagree with the first page. Also, reopening the screen makes the status options list show duplicate entries.

When the list scrolls near the end, the pagination handler bumps currentPage and calls getPointsHistory with the search text, the from date text, the to date text, selectedPointsStatus and the page. The from date is passed as typed, only trimmed, and the comment even says so, whatever isFilterOn is. Page 0 only uses the from date while the filter is on, so a leftover date in the field silently narrows later pages. I'll gate the from date on isFilterOn and pass an empty string otherwise, matching page 0. I'll also fix the comment. The to date stays passed as is; I'm probably matching page 0 there too, but that still needs a look.

Separately, the status setup appends statusAll, statusRedeemed, statusNotRedeemed and the others to statues on every call. statues probably outlives the view, so the options pile up. Clearing it before adding fixes that. A test should check that page 2 with the filter off ignores a typed from date, and that re-creating the view leaves one copy of each status.